The 天气专报 test still asserts the old fixture: a first-row title of "重要天气专报（第12期）" and a download saved as tqzb01.pdf. The backing data now uses titles like "2026年第12期气象专报", and the report should be saved under its title. The test needs to check both so downloads are findable and the suite passes.

Right now tqzbTapDownloadsTheReport opens Act_Tqzb and reads the title TextView in the first row of rv_tqzb. It expects "重要天气专报（第12期）", clicks the row, and then waits for a file named tqzb01.pdf under 天气专报 on external storage. The mock data behind these tests is being reworked; the disaster-info test is also moving to new fixture text and a zqsc/uploads source. So the first report's title is probably now "2026年第12期气象专报", and the saved file is probably named after that title plus .pdf instead of an opaque id.

I only need to update the two expectations: the title string and the expected file path. The click-and-wait flow stays as it is. The test should pin down two things: the row shows the fixture's title text, and the download lands at the exact path built from that title. I should still check that the service fixture and the activity's file-naming code really produce this name.